The home screen fragment still hooks its view setup through a method name that no longer matches the setup hook its navigation base class calls. Because of this, the home tabs, binding and tab listener may never get initialised, or the build fails on the override. The home screen needs to set up its tabs again through the current hook.

BaseHomeFragment overrides initView, which casts getBinding() to HomeBinding, calls setupTabListener and then builds the tabs. The base fragment's view-setup entry point is probably now onViewReady, so the @Override on initView no longer lines up with it. I will rename the override and keep its body as it is. I could keep an initView method that forwards to the new hook, but that would leave two entry points and risks the tabs and listeners being set up twice. Two comments also name initView: the one in initFragment and the one next to the VipApplication pay-listener loop. Both need the new name so that their ordering notes stay true.

The ordering rule does not change. initFragment must assign adViewModel and homeViewModel before onViewReady, observeViewModel or getBindingConfig run. I still need to check that the base class keeps that order, and that subclasses such as MainFragment do not override initView themselves. A test should check three things: the tabs are built exactly once, homeViewModel is non-null when they are, and under VipApplication the pay-listener tabs are added without going past the list size.